When a configured accounts URL already ends in an API path for the other version (v2 vs v3), the URL builder appends a second api/vN/accounts path and produces a broken address. It should switch the existing path to the requested version instead.

Today, the URL normaliser in Util only treats a URL as already complete when it ends with "api/v" + pVersion + "/accounts". In that case it just appends a trailing slash. If someone stores a URL ending in api/v2/accounts and the caller asks for version 3, or the other way round, the check fails. The code then falls into the final else branch, which appends "/api/v" + pVersion + "/accounts/" to a URL that already has an accounts path. The result is a doubled path that cannot work.

I'll widen the condition so that any URL ending in api/v2/accounts or api/v3/accounts counts as complete. Pattern.matches checks the whole string, so ".*api/v[23]/accounts" only matches at the end. I then rewrite that trailing segment to pVersion with an end-anchored replaceAll and append the slash. For a same-version URL the replacement does nothing, so the output matches the old branch. I'm limiting this to v2 and v3 on purpose. Other versions still go through the else branch as before. I need to check that java.util.regex.Pattern is imported. Tests should cover a v2 URL requested as v3, a v3 URL requested as v2, and a same-version URL that still just gains the slash.